The business dashboard composables don't compile. Wherever a layout node is emitted, the node factory variable is declared with the type name `oa7$a`. Java source can't refer to a nested type that way. The tabs setup also declares a variable typed `kee` for a value that is really Kotlin's `Unit`. These declarations need proper, resolvable types so this file, and the other screens that use the same pattern, build and can be worked on.

In each node-emitting block, the screen reads `w03.a.b_3` into a local typed `oa7$a`, then checks `impl.a_4` and throws if it is null. A `$` name like that is what the binary form of a nested class looks like, but Java source has to reach it as `oa7.a`. The companion that declares `b_3` gives its type as `oa7.a`, so renaming the local to match is the direct fix. I could weaken the local to `Object`, but that throws away the type the later node calls probably depend on. The same pattern shows up three times in this file, and also in ComposeHeader, SubscriptionScreenKt, SortFilterIcons, the content lambdas and BusinessBasicInfoItemKt. Each of those needs the same rename or it stays broken.

The tabs code assigns `kee.a` to a local typed `kee`. That value is passed along as a unit marker. Declaring the local as `kotlin.Unit` fits how it is used, and it needs the import. That only compiles if `kee.a` really is typed as `Unit`, or something assignable to it, which I still need to confirm. Nothing about the logic changes: `listStateBits`, the null checks and the call order all stay as they are. The real test is that the whole set of files compiles together. After that, a smoke render of the dashboard should show the tabs and rows emitted as before.